This file still imports FilterConfig from the old encoder.filter.config.model package and also imports MediaReporter and MediaLogger. Other media classes now take FilterConfig from the consolidated filter package, so this file's imports no longer agree with them. It should use the same type and build cleanly again.

The file imports FilterConfig from com.dorvito.screen.recorder.media.encoder.filter.config.model. The related processors now import it from com.dorvito.screen.recorder.media.filter.config. ImageProcessor and VideoProcessor have each switched their FilterConfig import to the filter.config package, and VideoProcessor has also dropped its ErrorLogger import. If this file keeps the old path, it would probably reference a type that no longer exists, or a different FilterConfig from the one passed between classes. I will point the import at media.filter.config.FilterConfig. Pointing to the same class is cleaner than adding an adapter or keeping two config types alive side by side.

I also want to drop the MediaReporter and MediaLogger imports. Before I do, I need to confirm this file makes no remaining calls to either class, because otherwise the build breaks. The remaining imports stay as they are, including the pipeline.speed.SpeedRange import, which already matches the other files. Compiling the module is the main check. A test that builds a FilterConfig and passes it through this code would pin down that the types line up.